The "return document" screen still reads generation state, the selected document and the output path through the old presenter. Now that the generation screens run on the new view-model/result model, the select-report action should read them from there. A caller that opens this screen expecting a generated document must still get a readable content URI back with the correct MIME type.

Today the select_report handler returns a result only when the presenter is not busy and its selected item is non-null and ready. It builds a share URI with BaseActivity.getShareUri from getOutputPath() and takes the MIME type from getSelectedItem().getDocument(). The generation base class this activity extends has probably moved to a view model that exposes isGenerating(), getResult() with isComplete() and getDocumentType(), and a document file in place of a path. So this subclass needs to follow, and the sharing helper is now getShareableUri taking that file. I keep the guard with the same meaning: not generating, a result present, and that result complete. Otherwise the tap is consumed and the screen stays open.

The intent still carries FLAG_GRANT_READ_URI_PERMISSION and still finishes with RESULT_OK. A test should pin down three things. A tap while generating, or before any result, leaves the activity open with no result. A tap on a complete result returns the URI with the document type's MIME type. The read grant flag is present on the returned intent.